UserSettings keeps duplicate accessors (token2, userid2, userName2, userImgUrl2, userDeviceId2) that read the same preference keys as the main properties. Callers should go through the single primary property for each value, so the user id, token and profile fields have one name each and are less confusing to maintain.

The advert helper reads UserSettings.userid2 to start the user id. Further down, in the branch that also reads the avatar and nickname, it assigns UserSettings.newUserid and then reads userid2 straight back. userid2 is a SharedPreferencesDelegate bound to the key "newUserid", the same key newUserid reads, so in effect the branch writes one name and reads back through the other. Once the duplicate accessors are dropped from UserSettings, I point both reads at newUserid. The value stays the same, and the write-then-read still hands back what was just stored. The comment about the guest id keeping the last account's id still holds, since newUserid is the same property.

The other callers need the same swap so nothing refers to a removed accessor. That means token2 to token, userName2 to userName, userImgUrl2 to userImgUrl, and userDeviceId2 to userDeviceId in the view model, activities, web helper, WeChat entry and user API tool. The tests also change to read newUserid. They should still pin down two things: the customer-service URL carries newUserid as user_id, and cancelling and signing in again yields a different id. isLogin2, isVip2 and outTimeVip2 stay for now.